The `isEmpty` check in the reset-password screen, and the near-identical checks in the login, add-card and change-password screens, each hand-roll a two-phase index loop to strip leading and trailing blanks. This makes them hard to read and easy to get wrong. The goal is a plain, readable trim with exactly the same blank-detection and tinting behaviour.

Today `isEmpty` in ResetPasswordFragment walks a `start` index forward over characters at or below 32. An `align` flag then flips, and `end` walks back until it hits a visible character. The result is `text.subSequence(start, end+1)`. For empty or all-blank input, `start` ends one past `end` and the slice is empty. This is just String.trim with a predicate of `it <= ' '`. The same open-coded loop appears in LoginFragment, AddCardFragment and ChangePasswordFragment. Each has different variable names and small differences in form, which makes it hard to confirm they all agree.

I'll replace the loop with `etText.text.toString().trim { it <= ' ' }` and test `isNotEmpty()` on that. I'm keeping the explicit predicate rather than the no-argument `trim()`. The no-argument form uses Unicode whitespace, which would change which characters count as blank. Examples are non-breaking spaces, and control characters that are not whitespace.

The green/red tinting and the `answer` result stay as they are. So does `context!!`, and the sibling fragments keep their own context calls and length comparisons. Tests should cover "", all-blank input, input padded with spaces, tabs and newlines such as "  ab ", and a single visible character. Each should give the same boolean and tint as before.